Every message handler builds its success response with a bare `(short) 200` literal, repeated across many handlers. The success status should be one shared, named value in the response type so it reads clearly, cannot drift between handlers, and is defined in one place.

In SendEmailHandler the success status appears twice. One branch builds a SendEmailResponse with `(short) 200` plus the device-token flag when the handled action is a SendEmailAction. The other branch builds a bare SendEmailResponse with the same literal. Many other handlers repeat the cast literal, including LoginHandler, RegisterHandler, CreateAppHandler, DeviceOfflineHandler, and plain ServerResponse construction in ResponseHandler and RefreshProfileHandler. A reader cannot tell from the code that 200 means success, and a typo in one handler would go unnoticed.

I'll put a short constant on ServerResponse itself, named OK, since every response type is built around it. I'm choosing that over a per-handler constant or an enum because an enum would mean changing the constructor signatures. The value stays a short, so the constructors and callers keep the same types and behaviour. This does not have to be done in every handler at once. Any tests that compare the status to 200 should still pass. A simple check is that SendEmailResponse carries status 200 in both branches.